When the server list download fails, for example because the saved account is refused, the GUI is left stuck. The error dialog appears, but the toolbar stays disabled, so the user cannot open the settings to fix the account. The account-change control on the right panel stays disabled as well. A failed download should leave the settings reachable and the account editable, so that the user can correct the credentials and retry. Connecting must stay unavailable, because there is no list to connect to.

Today only a successful download enables the toolbar: TopPanel's OnListDownFailed just shows the error dialog about the server list. RightPanel's OnListDownFailed is empty, so encControlPanel is never initialised on failure. When the account is refused, the user sees the message and then has no working control to change the account. The cause is that these failure callbacks do nothing beyond reporting the failure.

My fix is to call toolbar.init() in TopPanel before the dialog, and encControlPanel.init() in RightPanel's failure handler. I could instead pull part of the success path into the failure case. That would risk filling or enabling the control bar, and the Connect button should stay disabled when there is no list. Calling toolbar.init() first matters, because showMessageDialog blocks until the user dismisses it. I'll also update the TopPanel class comment to say a failed download enables the toolbar too.

The test builds a TopPanel and a RightPanel and registers both on a ProxyList. It sets Settings_2.user to a throwaway User_2 and runs ProxyListDownload, which is probably refused for those credentials, then restores the saved user. It dismisses the dialog through UpdateCheckTest.answer with OK_OPTION, then waits until changeAccountInfo is enabled. Finally it asserts that toolbar.settings is enabled and that controlPanel.connectButton is still disabled. That last check pins down that the failure path enables only what the user needs to fix the account.